When a user syncs the data they entered offline and the network drops or the server sends back an empty answer, the sync still finishes and then wipes that user's local family members, wardrobes and clothes. Anything that never reached the server is lost for good. An empty answer can also crash the sync callbacks. What is wanted: if any part of the upload did not get through, keep all of the user's offline data on the device so the next sync can send it again. Only clear it once everything has gone up.

At the moment `run()` uploads members, then wardrobes, then every `ClothesInfo` from `managerDao.getClothInfoList(userId)`. It busy-waits until `clothUploadSize` equals the number of clothes. Then it unconditionally calls `deleteByUserId` on `memberDao`, `wardrobeDao` and `managerDao`. Nothing records whether an upload failed. The `onFailure` callbacks for clothes and members only bump their counters and move on. The wardrobe post treats a null parsed `Message` the same as a null code. After a dead connection the local rows are deleted exactly as after a successful run.

There is a second problem. When the server answers with an empty body, `gson.fromJson` returns null. The cloth and member `onSuccess` handlers call `messageRegist.getCode()` directly, so they throw. In the cloth case that happens after the counter was bumped. In the member case the counter is never bumped and `uploadNextMember` is never called.

I'll add a single flag on the thread that marks "something did not reach the server". It gets set from several places. The cloth and member `onFailure` handlers set it. The wardrobe post sets it when no `Message` comes back at all, and I split that case from the existing null-code branch, which keeps setting `s = "1"`. The `JSONException` catch sets it too, because there the default member and wardrobe ids are unknown, so clothes belonging to them cannot be sent. The callbacks run on other threads while `run()` polls, so the flag needs to be `volatile`. The final deletes then only happen when the flag is clear.

A cloth whose member or wardrobe never got a server id makes `addConnectUrl` throw `NumberFormatException`. Today that exception escapes the loop, and nothing in the run removes the local rows. Instead I'll catch it per cloth, set the flag, and still increment `clothUploadSize`. Without that increment the wait loop would never reach `clothSize` and `SYNC_OVER` would never be sent. Catching per cloth also lets the other clothes still go up in the same run.

I'm keeping everything rather than deleting row by row. Per-row cleanup would need to know which members, wardrobes and clothes actually got server ids, and the clothes depend on the members and wardrobes anyway. When one request fails this way, the network is probably down for most of the run. Keeping the whole set is the simpler guarantee that nothing is lost. Separately, the cloth and member `onSuccess` handlers get a null guard on `messageRegist`. That way an empty answer no longer crashes them: the cloth counter still advances, and the member path still increments and calls `uploadNextMember`.

A test should run the sync twice against a server that fails: once when the connection just closes, and once when it returns 200 with no body. After both runs, the offline member row and both cloth rows must still be in the local tables, and `SYNC_OVER` must still arrive each time. A third sync against a working server should then show the member in the family list and both clothes on the server, with `cloth_table` empty afterwards.